The dialog helper class calls the appcompat AlertDialog and its Builder through short one-letter method names like a(...) and b(...) instead of the library's public methods. These do not match what androidx.appcompat exposes, so the class probably fails to compile against the real library, and it is also very hard to read. Every dialog built here (single-button, no-button, two-button and three-button) and the button colouring should go through the standard public AlertDialog API. Dialogs should look and behave exactly as before: same content view, cancel behaviour, buttons, listeners and colours.

Right now every dialog method in DialogUtil follows the same steps. It inflates view_dialog, sets the title on view_dialog_content_tv, and makes a Builder from the context. It then calls b(view_dialog) on the Builder, b() to get the dialog, and, in the methods with buttons, a(...) on the dialog with a button type, text and listener. setButtonColor calls dialog.a(buttonType) to find a button, returns early if the dialog or the button is null, picks a colour, returns if the colour is still 0x0, and then calls a(buttonType).setTextColor. It is unclear what these one-letter names point to. They are not the public names on androidx.appcompat.app.AlertDialog or AlertDialog.Builder, so this code probably does not build against the published artifact. It also leaves any reader guessing which overload is meant.

From how they are used I can tell what each call does. On the Builder, b(View) returns a Builder, so it is setView. b() returns an AlertDialog, so it is create(). a(boolean) is setCancelable. On the dialog, a(int) returns something with setTextColor, so it is getButton(int). a(int, CharSequence, OnClickListener) is setButton(whichButton, text, listener). Every call site fits one of these signatures. So this is a rename to the public methods and nothing more. The other calls in these methods already use normal names (setCancelable and setCanceledOnTouchOutside on the dialog, show()), and they stay as they are.

I could wrap these calls behind small helper methods, or move to the framework android.app.AlertDialog. Both add churn and change the theming for no gain. The fully qualified androidx.appcompat.app.AlertDialog type is already written out everywhere. So the smallest faithful fix is to call its real methods in place. This matches the related changes elsewhere in the project: ContextCompat.getColor replaces b_2.c, and Glide's GlideUrl and LazyHeaders replace HeaderUrl and UrlHeaders. The same kind of change is needed in files I am not touching here, and it needs its own look.

The edge cases stay as they are. setButtonColor still runs after show(), because getButton returns null until the dialog is shown, and the null guard covers that. The 0x0 early return stays the same. In the single-button method, setCancelable is called on the builder after create() has already made the dialog. I am keeping the call order exactly as it is, because this task is only a rename. It is worth a separate follow-up check whether that dialog's cancel flag actually takes effect. Only setCanceledOnTouchOutside is set on the dialog itself there. The three-button method still forces setCancelable(false), and the two-button method still passes its cancelable argument through.

Nothing outside this class should need to change for this file. The method signatures of DialogUtil stay the same, so callers keep working. I still need to check that the project's appcompat dependency is the one these public names come from, and that no other helper in the same package uses the old letter names on AlertDialog.

For tests, a Robolectric-style test could show each dialog variant and then check three things. The content TextView holds the title. getButton for each configured button type returns a non-null button with the expected text. A click on that button calls the given listener. It should also check that the two- and three-button dialogs are not cancelable when configured that way, and that setButtonColor leaves a button alone when no colour is picked. At minimum, the class has to compile against the real appcompat library.